Every time one of our list adapters, such as HelloDollarTutorialAdapter, is constructed, it spins up a fresh single-thread executor for diffing. These threads are never shut down and pile up as screens are recreated. Adapters of the same class should reuse one background diff thread.

Right now HelloDollarTutorialAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder inside the ListAdapter super call. Every adapter instance therefore owns a new thread, and nothing ever shuts it down. Adapters are recreated whenever a view or fragment is rebuilt, so idle threads probably keep accumulating. The same pattern appears in many other adapters: FAQAdapter, ChipDetailAdapter, the filter adapters, the gift and offer adapters, and others.

My fix is one private executor in each class's companion object, next to DIFF_CALLBACK, which the builder already references. I'm choosing per-class sharing over a single app-wide executor because it is simpler and leaves each adapter self-contained. The trade-off is that diffs from all instances of one class now queue on a single thread. Each AsyncListDiffer still applies only its own latest result, so ordering per adapter is preserved. The class KDoc, which in several adapters currently says each instance gets its own thread, has to be reworded in each adapter where it says so. A test should check that two instances do not create more than one diff thread between them.